The keyframe dialogs cast every item read from the curve adapter's data to KeyFrameInterpolator, both on click and when restoring the highlighted curve. The casts are noise and hide the element type. Items should be read with their proper type instead, with behaviour unchanged.

In BaseKeyFrameDialog the click listener reads adapter.data[position] twice, casting it to KeyFrameInterpolator each time. The first read goes to setCurCurve. The second takes its interpolator and stores it on the second keyframe's processorData, but only when both ends of viewModel.curKeyFrame are set. Otherwise it shows the toast. updateCurve repeats the same cast inside firstOrNull to find the entry whose interpolator matches the current keyframe, and falls back to curve. The casts are needed only if the adapter's data has a looser type than KeyFrameInterpolator. The data is probably typed precisely now, so the casts are redundant.

I'm dropping the casts and using the items directly, and keeping all control flow as it is. That covers the early return when the play head isn't between two keyframes, the interpolator living on the second keyframe, and the fallback to curve. DistortionKeyFrameDialog does the same thing and gets the same cleanup, as does the font adapter's FontInfo cast. If the data type were still loose, this would fail to compile, so compiling it checks the change. A test should confirm that clicking a curve still writes its interpolator to the second keyframe and that reopening the dialog highlights it.